In the VAT declaration response handler, the local variable holding the parsed response is named `iParser`, the same as the method it calls (`iParser.iParser()`), and the decrypted JSON string is named `dstr`. This reads confusingly and slows down anyone maintaining the callback. Rename these locals to clear, descriptive names without changing any behaviour.

Inside `iResultSuccess`, the handler takes `data.getResult()`. If the result is a String, it decrypts it with `DefaultAES.decryptHex` into `dstr` and deserializes it via `JsonUtil.getClazzByGson`. If the result is already an `HttpVATDeclareParser`, it casts it directly. Either way the value lands in a local called `iParser`. The handler then calls `iParser.iParser()` to get a `VATDeclareRequestBean` and checks `iParser.messageCode` against "IMG-SUCCESS-01". Having the variable and the method share a name makes the call site hard to read. `dstr` also says nothing about what it holds.

I'll rename the local to `parser` and the decrypted string to `json`. I'm leaving the method name `iParser()` alone. It belongs to the parser class and may be called from other places, so renaming it would reach beyond this file and needs a separate look. This is a pure rename within one method's scope. The null check, the early return on the success message code, the casts and the AES key argument all stay exactly as they are. I need to catch every use in the block, including both the `messageCode` null-safety check and the equality check, so nothing still refers to the old name. No new tests are needed beyond confirming it compiles and existing behaviour holds.